Printer and other settings are read and written through several overlapping helper classes: ConfigReader, UserPreferences, AppPrefs, AppPreferences and SettingStore. These are being merged into the single settings class in the `settings` package. The kitchen printer settings screen still goes through ConfigReader for every value it loads and saves. It needs to use the merged class so the old helper can be retired. Nothing the user sees should change: saved kitchen, table and delivery printer options must load with the same values, save the same way, and keep behaving exactly as they do now.

Right now the kitchen printer fragment's load step fills fifteen fields from ConfigReader. These include the kitchen and table receipt modes, the kitchen and delivery printer IPs, the one-by-one flags, the three 58mm flags, beep, reverse print, print-again, the two hang-print flags, and tableTimeIndex. The save step writes the same fields, apart from the two IPs, back through ConfigReader setters and also sets the host-printer and net-kitchen-printer options. The two IP edit callbacks write their value straight away with setTablePrinterIpInfo3 and setDeliveryPrinterIpInfo. In two places the 58mm checkbox for kitchen and table is ticked from getTicketTempInfo().equals("58mm").

ConfigReader is one of several accessors being folded into settings.AppSettings. Other callers are moving too, such as the handover, message-centre and hang-setting screens and the connection checker, so this screen is one more caller to switch. Each getter and setter keeps its name, so the work is a retargeting and not a redesign.

There is a naming problem in this file. It already imports config.AppSettings and uses the short name for AppSettings.printerType and AppSettings.printLayoutMode. Java has no import alias, unlike the Kotlin files, which can write `import settings.AppSettings as AppPrefs`. Importing the settings class would clash. I could move config.AppSettings to fully qualified references instead. But the runtime flags are the established short name across the codebase, and most of the other Java files in this migration already write settings.AppSettings in full. So I drop the ConfigReader import and qualify every settings call. This is wordier, but it makes each call's target clear at a glance.

The behaviour has to stay the same, so I keep the statement order as it is. printerType is reset to 0 before setUseHostPrinter persists it when the host-printer box is unchecked. setUseNetKitchenPrinter(true) is still written on every save. tableTimeIndex stays a 0-based stored index, and printLayoutMode is still 1 + tableTimeIndex. The 58mm checkboxes call equals on the result of getTicketTempInfo. If the new getter could return null where the old one gave a default, the screen would crash, so I need to check its default. More broadly, the merged class probably has to use the same storage keys and defaults as ConfigReader. Otherwise existing installs would lose their saved printer setup, and that is worth confirming before relying on it.

Beyond this file, any remaining ConfigReader references in the project have to move before the old class can go. Any code that reads these same keys must agree on where they live. A search for the old name after the switch will show what is left.

A test should cover the full save-and-load cycle for each flag and string on this screen. It should confirm the values survive and match what ConfigReader stored before. It should check that the 0-based table time index and the 1-based layout mode stay in step, for example that index 0 gives 1 and index 2 gives 3. It should check that both 58mm checkboxes follow the ticket template. It should also check that the two IP callbacks save immediately, without waiting for the screen's save step.